ViewModelHolder extends a class called M_2 and overrides a method called a(), and its doc comment refers to a(). Neither name says what it is. The holder should read in terms of the real ViewModel base class and its onCleared() hook, so readers and callers can follow how cleanup is triggered.

Today ViewModelHolder extends androidx.lifecycle.M_2 and overrides a final a(). That override walks the ObjectStore entries and empties them when the holder is cleared. The names hide that this is the ViewModel cleanup callback, and the Javadoc repeats the unclear a(). What this type and method are is clear from the import package and from the behaviour. I am renaming the base reference to ViewModel and the override to onCleared(). I am also updating the @Override comment and the class doc to match. The loop over objectStore.size stays exactly as it is; this is a naming change only.

Other places are being moved to the same readable names, for example ComponentActivity and ProcessLifecycleOwner in EmojiLoadTaskTest. So the base class itself must be renamed consistently, or this file will not compile. Any caller that invokes a() on the holder directly needs a look and an update. A test should check that calling onCleared() on a populated holder still empties its entries.